The five-level quote panel in the gold/precious-metals trade screen does not follow the app theme. Its volume figures for the five bid and ask levels are always drawn in hard-coded black. Its static labels, such as the current price, previous close, limit-up, limit-down and the buy/sell level captions, keep whatever colour the layout gives them. Under a dark theme this text is hard to read or simply looks wrong. All of this text should take its colours from the active theme, matching the rest of the trading UI.

Right now the quote panel inflates pb_jy_zq_five_trend_view and never touches the colours of its static text views. The labels behind pb_jy_zq_xj, pb_jy_zq_zs, pb_jy_zq_zt, pb_jy_zq_dt, maic1–maic5 and maij1–maij5 keep whatever the XML gives them. When quote data arrives, the loops that fill sellVolumeViews and buyVolumeViews call setTextColor(Color.BLACK) on every entry. That black is fixed in code, so no theme can change it.

The project already has PbThemeManager, which maps named palette ids like "c_1_6" and "c_1_7" to colours. I'll use that rather than adding colour attributes to the layout. Right after inflation I'll loop over the label ids and call setTextColorByResIdWithPbColorId(rootView, id, "c_1_7"). Doing it right after inflation puts it before anything else touches those views. In the two volume loops I'll replace Color.BLACK with getColorById("c_1_6"), so volumes get their own theme slot. That also makes the android.graphics.Color import unused, so it goes.

I'm only changing the label and volume colours. The price views are set elsewhere and I'm not touching them. The kind of view each label id points to in the layout still needs a look: I'm assuming the theme helper copes with whatever it finds at each id. The same hard-coded problem exists in the position view for this trade screen, whose rootView comes from pb_jy_qq_kc_view. Its headers and the all/buy/sell drawback labels need the same "c_1_7" treatment, done the same way.

A test should switch between a light and a dark theme, then check two things. The labels should pick up c_1_7. The bid and ask volume views should pick up c_1_6 after an update, not black.